The fixtures and played-results mappers can't be provided through dependency injection, so a Hilt-driven test can't reach them. The mapped models also don't match the current entity and team types, so this path needs to compile against them. The goal is for a squad's results and upcoming matches to be checkable end to end.

FixtureMapper is built by hand, and its constructor takes a TeamMapper and a DateParser. mapPlayedEvent reads competition, date, homeTeam and awayTeam off PlayedEventEntity, each behind checkNotNull, and then hands the teams to teamMapper.mapTeam. I want Hilt to build the whole chain: FixtureListMapper, the use cases, and the display mappers. So I'm marking the constructor with @Inject and leaving the dependencies as they are. I prefer this to writing a provider module, because the constructor already lists exactly what the class needs.

The entity accessors become the capitalised Competition, Date, HomeTeam and AwayTeam, probably to match how the entity classes now name them. I'm keeping the checkNotNull guards so a missing field still throws. FixtureListMapper catches that, logs it and drops the entry. TeamMapper now returns Team2, so PlayedEvent and Event change along with it, and so does every caller that read name or logoUrl. The test should check that played results come out with the home team first, for a given squad.